The DAO's members are being renamed: the record lookup is now `find` and the database handle is now `db`. The work sync task still uses the old `findRecord` and `database` names, so it no longer compiles. Update the task to the new names without changing its sync or availability behaviour.

The sync task calls into the DAO in three places. It looks up the previously stored row with `dao.findRecord(table, uuid)` before the upsert. It also passes `dao.database` to `Coroutines.runInDatabase` twice, once to list clips with `NoopLambda(26)` and once per unavailable clip with `NamedLambda(clip.uuid, 13)`. The DAO is getting shorter member names, `find` and `db`, so these call sites have to follow or the build breaks. This is a pure rename. The arguments and the order of calls stay as they are. The lookup still runs before `upsertRecord`, so the revision comparison still sees the old row.

I'm only switching to the new names, not adding aliases on the DAO, because keeping two names for the same member just invites drift. Other callers of `findRecord` or `database` elsewhere in the project probably need the same update, and I still need to check for them. No new test is needed. Existing sync tests should pass unchanged, especially the ones on revision counting and on skipping unavailable clips.